Two problems on the summary screen. When the upload fails, the app crashes instead of just running the existing failure handling. Also, while the list is scrolled or several groups are shown, the category fetched in the background for a summary item sometimes lands on the wrong row. Upload errors should be handled without crashing, and each category should appear on its own row.

The upload chain in SummaryActivity attaches doOnComplete and doOnError, then calls subscribe() with no arguments. doOnError only observes the error and does not consume it. With no error consumer, RxJava probably routes the failure to its global error handler, which by default crashes the app even though onUploadFailure already ran. I'll pass explicit no-op consumers to subscribe so the error is treated as handled. The existing side-effect operators still do the real work, so the handlers can stay empty.

The category bug comes from the adapter's getView. itemHolder is a field, not a local, so it is reassigned for every row. The category request runs on the io scheduler and comes back on the main thread later. By then getView has run for other rows and itemHolder points elsewhere, so applyCategory, which probably reads that field, writes into the wrong holder. Threading the holder into applyCategory as a parameter would be cleaner, but that changes its signature and every caller. Instead I'll capture the holder in a final local at bind time and restore the field from it right before applyCategory runs. A test should check that an upload failure does not crash, and that a delayed category result updates the row it was requested for.